The data binding classes in the au.com.eldeza.android.databinding package still refer to the old support library and the old data binding package. They use android.support.annotation and android.databinding types. The project is moving to AndroidX, and these classes need to compile against the AndroidX annotation and data binding artifacts. Their behaviour must not change.

ItemGridAdvertOneBindingImpl still imports NonNull and Nullable from android.support.annotation. It types sIncludes as android.databinding.ViewDataBinding.IncludedLayouts. Both of its constructors take an android.databinding.DataBindingComponent. Once the build depends on the AndroidX artifacts, those packages are probably no longer on the classpath. If the parent ItemGridAdvertOneBinding and ViewDataBinding come from androidx.databinding, the old DataBindingComponent type would not match what super and mapBindings expect.

The fix is a pure package rename: androidx.annotation for the annotations, and androidx.databinding for IncludedLayouts and DataBindingComponent. Nothing else in the class changes. The five-slot mapBindings call, the ImageView casts and the OnClickListener callback wiring stay as they are. I'm not adding any compatibility shim, because mixing support and AndroidX types in one binding is what breaks the super call.

The same rename has to be applied to the sibling binding classes. That includes ItemGridAdvertBindingImpl, ItemCreditCardBindingImpl, LayoutOrderExtraInfoBindingImpl, ItemOpentimeBusinessBindingImpl and ItemImgBindingImpl. Any remaining android.databinding or android.support reference in the other binding classes still needs a look. The base binding classes and the build configuration probably need matching updates too. The best check is that the module compiles and that inflating the grid advert item still binds iv through iv4 and fires the click callbacks.